Tapping a mail in the inbox pushes the raw mail object onto the navigation stack, and the stack has no screen for it. The user never sees the message. Selecting a mail should open that message in its own detail view.

ShellPush is the shell's callback. With kind 0 it adds whatever value it gets straight onto the route stack, W.r_2. With any other kind it shows the value as a snackbar message. When a list hands it a MailMessage, the bare data object ends up on the stack as if it were a route. That is probably why nothing useful shows up.

The callback is the one place every push goes through, so I'll wrap the value there. A MailMessage becomes a MessageScreen built from it, and every other value is passed through as before. That means callers don't each have to build the screen themselves. The snackbar branch stays as it is. The class comment needs updating to describe the mapping.

Whatever renders the stack still needs checking to make sure it knows how to draw a MessageScreen. The SignInScreen reordering that ships alongside this is separate and has no bearing here.

A test should push a MailMessage and check that the stack's top entry is a MessageScreen for that message. It should also check that a non-mail route is added unchanged, and that kind 1 still goes to the snackbar.